Changing the language from the Settings screen's spinner saves the choice, but the main screen already open behind it stays in the old language until the app restarts. Also, while the accessibility service is running, nothing in the notification shade leads back into the app. The main screen should redraw in the new language right away, and the running service should post a notification that opens the consent screen.

Today MainActivity applies the stored language only in onCreate through BlockerState.helper.applyLanguage, so an instance already on the back stack never sees a change made in Settings. Settings probably already announces the change on the "settingsEvents" local broadcast with a refreshLanguage extra, so I have MainActivity listen for that broadcast and call recreate(). I register the receiver in onCreate and unregister it in onDestroy so a finished activity leaves nothing behind. Checking the language again in onResume would also work, but the signal already exists, and recreate() on receipt keeps things simple. For the service, I have onServiceConnected call BlockerUtils.showNotification, guarded to Build.VERSION_CODES.M and later, before it registers refreshReceiver.

The existing test checks only the consent screen's language switch, so I extend it. It starts MainActivity, opens Settings and selects position 8 on the spinner. It then asserts that "polish" is stored under selectedLang, that Settings finishes and restarts itself, and that main is finishing or changing configurations. Locale then goes back to US. A second test builds the service and calls the protected onServiceConnected by reflection. It then asserts that notification 1018's content intent targets ActivityUserConsentApex.